Three things in the lifesteal mod behave badly. A player eliminated for running out of hearts, or revived with a Revival Book, is forgotten when the server restarts, so on rejoining they get the wrong heart count. Stopping the server while someone is in combat punishes them for combat logging. Any nether star or written book renamed in an anvil to contain "Heart" or "Revival Book" passes as the real item. Separately, `/lifesteal give` fails when run from the server console. All four should be fixed so that bans, revivals and items behave the same across restarts and from any command source.

Today `eliminatedPlayers` and `revivedByBook` are plain in-memory sets. A player is added to `eliminatedPlayers` when their health reaches zero, and to `revivedByBook` when someone uses a book on them. The join handler reads both sets to decide between the five-heart book greeting and the ten-heart operator-unban greeting. A banned player can only come back after a pardon, and that may only happen after a restart, which empties both sets. So the join logic works only if nobody restarts in between, and in practice people do.

I will keep both sets in a small JSON file under `config`, next to the existing config files, using Gson because the project already depends on it. A single map with two keys keeps both sets in one file. I load it in `onInitialize` right after `ModConfig.load()` and `CombatLogTracker.load()`. I save whenever either set changes: after an elimination, after a book revival, and in the join handler once it has dealt with a returning player. Saving on every change costs little, because these events are rare, and it means a crash never loses an entry. I catch any exception on load, not only IOException. A truncated file, a parse error, or a missing key that makes `saved.get` return null should all just leave the sets empty instead of stopping mod initialisation. The write probably relies on the `config` directory already existing, and ModConfig should already have created it, but I still need to check that.

For the combat-log problem: when the server shuts down, it disconnects every player through the normal DISCONNECT event. A player whose combat timer is still running is then treated as a combat logger. Clearing `combatTimers` in SERVER_STOPPING should leave the disconnect handler nothing to punish. I still need to confirm that the handler really decides based on that map.

`isHeart` and `isRevivalBook` currently check whether the custom name's plain string contains the configured name. That matches an anvil rename, and also any longer name that includes it. I could add a custom-data marker, but stacks that already exist would then stop being recognised. Instead I compare the whole name component, style included, to what `buildNameComponent` produces for that recipe. Given stacks are built with that same method, so they match by construction. I still need to confirm that the recipe datapack writes the same colour and bold, otherwise crafted items will stop working.

`giveItem` takes a `ServerPlayer` as the sender, so every caller calls `getPlayerOrException` just for the confirmation message, and that throws on the console. Passing the `CommandSourceStack` instead lets any source receive the message. The target still has to be a player, so the no-argument forms still need a player sender.

For the tests: after clearing both sets and reloading from the file, the book-revived player should still get five hearts and the pardoned player ten. A nether star with an unstyled "Heart" name must not be consumed, and a written book with an unstyled "Revival Book" name should give the "must hold the Revival Book" refusal. `/lifesteal give heart 1 <player>` from the console should confirm to the server and add the heart to the player's inventory. I also want a test where a config file with a syntax error falls back to defaults instead of crashing. That needs JsonParseException handled in ModConfig's load as well.